`getDefaultItems()` in `AppSwitcherItemDaoHelper` can return before the all-apps model has loaded. A spurious wakeup or a notify that happens too early lets the caller go on with nothing loaded. The wait should end only once the all-apps model is actually available, so the default app switcher items are built from real data.

When `BuzzupModelCache.getInstance().getAllApps()` is null, `getDefaultItems()` registers a progress callback with the `AllAppsLoadProgressManager` and calls `obj.wait()` once inside `synchronized (obj)`. That single wait assumes every wakeup means the load is done. But `Object.wait()` can return spuriously. It can also return on any notify of the monitor, even if the model is still null, since nothing rechecks it. The code after the wait would then read a model that isn't there.

The standard fix is to wait in a loop that rechecks `getAllApps() == null` while holding the monitor. The guard around the whole block stays as it is, and the interrupt handling still only prints the stack trace and falls through. I'll update the comment to say the wait is tied to the model being present. Still to check: that the callback sets the model before it notifies under `obj`, or the loop could miss the wakeup. A test should show the method doesn't return while the cache is still null after a notify, and does return once the model is set.